The controller's asset and sizing API is being consolidated, but the rules panel still asks it for the old per-purpose atlases (panel, button, card), the generic font, and separate panel and reference heights. Once the controller changes, the panel either breaks or draws from atlases that no longer hold its images. The rules panel should take its nine-patch, buttons, card images and label style from the same consolidated sources the profile dialog and player cards now use. Its size and portrait offset should come from the single portrait-width measure, so every overlay scales the same way.

Today RulesPanel builds itself entirely from AppController accessors that belong to the old layout. It sizes itself as 0.80 of getPanelHeight by getPanelHeight. In portrait it lifts itself by 0.09 of getReferenceHeight. It pulls the "panel9slice" nine-patch from getPanelAtlas, every button region from getButtonAtlas, the card faces through getCardRegion, and both the title label and the row labels from getFont. ProfileDialog and PlayerCard are moving to getUiAtlas, getGameAtlas, getPortraitWidth and getScreenWidth/getScreenHeight. TableScreen is renaming its seat fields in the same pass. So this panel is one of the remaining callers tied to accessors that are going away.

The fix is to point each call at its consolidated counterpart rather than keep shims on the controller. Keeping getButtonAtlas or getPanelAtlas as aliases would be quicker. But it would leave two names for the same texture source, and the next person would not know which to use. The nine-patch is a game-art asset, so it goes to getGameAtlas. That matches PlayerCard, which moves "progress" and "crown_small" there. All the btn_close and btn_overlay regions are interface chrome, so they go to getUiAtlas. The card faces come from getRegion with the same "c" plus number naming. The labels use getWhiteLabelAlt, which I assume is a white label style suited to this dark overlay. I still need to check that it renders the way getFont did at the 0.16 and 0.12 scales.

The sizing change is the one that alters geometry, not just a name. Width becomes 0.80 of getPortraitWidth and height becomes getPortraitWidth. The portrait offset becomes 0.09 of getPortraitWidth instead of 0.09 of the reference height. These probably do not produce the same numbers as before, so the offset is worth a visual check in portrait. Landscape still sits at 0,0. Everything inside the panel is expressed as fractions of getWidth and getHeight: the close button, the four bottom slots at 1/8, 3/8, 5/8 and 7/8 of the right 65%, and the rule rows. So those follow the new size without further edits. The -54 and +108 margins of the nine-patch stay absolute units, and so does the 54-unit shift under a top inset.

The main edge cases are missing regions. findRegion returns null for a name the atlas does not contain, and an Image built from that draws nothing. So I have to confirm that every region this panel uses is actually packed into the atlas I am pointing it at: btn_close_1_, btn_close_2_, btn_overlay_swap, btn_overlay_unlock, both colors and mute variants, panel9slice, and c-numbered cards. createPatch on a missing nine-patch would likely fail outright rather than draw blank. The card loop uses optInt, which yields 0 for a non-int entry, so "c0" should resolve too or at least not crash.

Beyond this file, the remaining callers of the old accessors need the same treatment before those accessors can be dropped from AppController. gameScreen.reloadCardTextures, triggered by the colors toggle, probably resolves cards through the same region lookup and needs a look. The toggle listeners themselves swap drawables and store and flush preferences; the mute toggle also sets soundEnabled, and the colors toggle also calls reloadCardTextures. They just have to read from getUiAtlas consistently with the initial state, so the on and off images never come from different atlases.

A test should open the panel and assert its size is 0.8 × portrait width by portrait width. It should check the portrait Y is 0.09 × portrait width and that landscape stays at the origin. Every region lookup the panel performs should come back non-null. Tapping the colors and mute buttons should flip the stored preference and swap the drawable to the matching region, starting from the default true for "isColorsOn" on a first launch.